The PlayerFragment library screen still uses the old PlayerViewModel and reads its folder list through `songsFolders`. The view-model layer is being reworked, and the library counts now come from a model named for what it provides: music library information. The fragment should use that model and its folder list, so that the folder count is shown as before and the fragment compiles and stays consistent with the rest of the player screens that are moving to the new accessor style.

Right now PlayerFragment builds its view model in onCreate with ViewModelProviders.of and an anonymous factory that wraps the activity's application in a PlayerViewModel. It observes LiveData on it to fill the adapter. For folders it observes `songsFolders`, and because that data is only a list, the size is the count and the info text is empty. The view model that serves library counts is now MusicInfoViewModel, and its folder stream is spelled `songFolders`. Keeping the old type and name would leave this fragment as the odd one out.

I'm keeping the fix narrow: swap the type on the lateinit field, the constructor call inside the factory, and the class passed to get(), then rename the folder observer's property. I'm not switching to activity-scoped models or a different factory pattern. The surrounding skin activities are only changing accessor style, such as isAutoPlay, isRingtoneMode and setSongPosition, not how they obtain their models, so a bigger restructuring here would be out of step. The factory still casts a possibly null `let` result to T when the activity is gone. That behaviour isn't something I'm touching.

I still need to check that MusicInfoViewModel exposes every other LiveData this fragment observes under the same names and with the same payload shapes. A quick test should confirm that the Folders row shows the folder list's size with empty info text after the swap.